In the order-card overlap decoration, the overlap constant is called `vertOverlap`, but it is applied as a right-hand offset, which means the cards overlap side by side. The name misleads anyone tuning the stacking effect. It should describe the horizontal overlap without changing how the cards look.

`OverlapDecoration` in `OrdersAdapter` holds a private static constant, `vertOverlap`, set to -25. `getItemOffsets` returns early for position 0. For every other item it calls `outRect.set(0, 0, vertOverlap, 0)`. The third argument of `Rect.set` is the right edge, so the negative value pulls neighbouring items together along the horizontal axis. Nothing vertical happens, so the name contradicts what the code does and will mislead anyone adjusting the layout or reading it next to a vertical list.

The fix is a pure rename to `horizontalOverlap`. Its value stays -25 and the `outRect.set` call keeps the same argument positions, so rendering is identical. I am not moving the value to the left slot or making it configurable, because that would change behaviour and is beyond what is asked. The constant is private to the decoration, so all of its uses sit in `OrdersAdapter`, the class that encloses it. The rename needs no other edits, and no test has to change beyond a check that offsets stay the same.